The contact email text in ContactEmailObserver reads the user's mail by accessing `user` on `appInfo` as a property. The app-info type is changing so that its user is obtained through a method call instead. This observer has to follow that change so it keeps compiling and keeps showing the right address.

Right now ContactEmailObserver builds a styled message in two places. Both take the address from fragment.appInfo.user.getMail(), fall back to an empty string when it is null, and render it with a semi-bold span and a foreground colour. The app-info type is moving away from exposing `user` as a property and will offer a getUser() accessor. That probably lets the current user be resolved each time it is asked for, rather than fixed once. Once that happens the property access here will no longer compile.

I will switch both call sites to fragment.appInfo.getUser().getMail() and keep the `?: ""` fallback, so a missing mail still shows as empty text. Because the same expression appears in two branches, I need to update both. Other callers of appInfo.user across the project still need a look. A test should check that the rendered text contains the mail getUser() returns, and that the text is empty rather than "null" when the mail is null.